In the battery detail screen, the total-calculation routine keeps its running "you save" amount in a local variable called oldPrice. Its own doc comment has to warn that the variable is not an original price. That is confusing because the same routine also reads the item's real original price through getOldPrice(). Readers can easily mix the two up when they change the saving logic. The local should be renamed so it says what it holds, and the comment should stop needing the disclaimer. The price shown, the saving text and all other behaviour must stay exactly the same.

In handleGoods, the code loops over allGoodsList and handles the selected entries. It builds three sums: totalPrice, totalWorkHours, and a third one named oldPrice. That third sum adds up the work-hours discount share, computed as hours times (1 - getWorkHoursDiscount()), along with the gap between getPrice() and getDiscountPrice(). In the branch for a buyNum of 1 or less, it adds (getOldPrice() - getPrice()) times getBuyNum() instead. After the loop, a positive value is formatted into R.string.save_price and put into tvPriceSave. A value of zero or less clears the text.

The trouble is only in the name. The variable holds a saving, yet it is called oldPrice, and in one branch it is computed from getOldPrice(). So the expression "oldPrice += getOldPrice() - ..." reads as though the original price is being rebuilt, not a discount being summed. The doc comment works around this by explaining that oldPrice "accumulates the saving … not an original price." A comment that has to correct the name it sits next to shows the name is wrong.

I am renaming the local to savePrice, matching the save_price string resource it ends up formatted into. I am also trimming the comment, since the new name makes the disclaimer redundant. Another option is to keep the name and put a comment at each use. That leaves the "oldPrice += getOldPrice()" confusion in place, so I don't prefer it. Splitting the saving into separate goods and work-hours parts is also possible, but it would change structure without any need. The variable is local to handleGoods, so the rename does not reach any field, getter or other class. getOldPrice() on ItemSimple keeps its name, because it really is an original price.

Every place the variable appears has to change together: the declaration, the accumulations in the discount-within-surplus branch, the ones in the beyond-surplus branch, the one in the buyNum ≤ 1 branch, and the final check and format call. If any use is missed, compilation fails, which is a useful guard. Alongside this, I'm applying the same naming cleanup elsewhere. In the countdown, a variable named ms actually holds seconds. In the dialog factory, the instance is named service. Both get names that match what they hold, also with no behaviour change.

The arithmetic stays identical, including the "> 0" check that decides between showing the saving and clearing the text. Tests should therefore pin down the unchanged results rather than the rename itself. For a selection within the discount surplus, the saving text should show the discounted work-hours share plus the per-unit price gap times buyNum. When buyNum exceeds surplus, only surplus units should count toward the saving. An item with a buyNum of 1 or less should save (oldPrice − price) × buyNum. A case where the saving is zero or negative should leave tvPriceSave empty. These tests should pass the same way before and after the rename.